The comma-separated ad unit list built in FAdsDisableB2bAdUnits comes out malformed when the last ad unit ID also appears earlier in the list, even with different casing: the separator after that earlier copy is dropped, so IDs run together. Every ID except the final one should be followed by ", ".

Today the code takes lastUnitId from adUnits.lastOrNull() and, inside the fold, decides whether to append ", " by comparing each non-blank current to lastUnitId with case-insensitive equals. That compares values, not positions. For a list like [b, a, B], the first "b" matches "B", so it gets no separator, and the result is "ba, B" instead of "b, a, B". The comment above the fold already describes the intended rule as "every id except one equal to the last", which is exactly the flawed idea.

I want to compare by position instead. Switching to foldIndexed and checking index == adUnits.lastIndex keeps the rest of the fold and its handling of blank entries as they are. A filter plus joinToString would be tidier, but it could change how blank entries are treated, so I keep the change narrow. The lastUnitId value is no longer needed, and the comment should describe the positional rule. How a blank final entry affects the preceding separator is decided by the blank branch, which I am not touching, and it still needs a look. A test should cover a list with the last ID repeated earlier, including a case-only difference, and expect "b, a, B". It should also cover a single-element list and a list with distinct IDs.